Condition codes on student courses are checked and set with bare integers (11, 6, 18, 12, 10, 3, 7) across the repeat, split, limit, estimate and transformer code. Readers have to rely on comments to know what each number means, and those comments sometimes disagree. Every condition-code check should use the named condition constants already defined on Com, with no change in behaviour.

In Duplctl6Dropper, when both containers are marked to keep credit and GPA, the tie-break asks course1.getConds(11) and course2.getConds(11). A course without condition 11 wins only if its add count is positive, and otherwise the GPA comparison decides. The literal 11 tells the reader nothing. Elsewhere the same code is clearly the "split new" condition: Adjust reads it into newCourse next to the split chain check, and GradeProcessor uses it to set originalCourseWasTransfer. So the fix is to replace 11 with Com.XSPLITNEW and import lanvomex.server.com.Com. I'll do the same for the other numbers wherever they appear: 6 becomes XIP, 18 XWHATIF, 12 XLINKCRS, 10 XSPLITCRS, 3 XCROSS and 7 XCONVERT.

I'll use the constants Com already exposes instead of local constants or an enum. Those names already show up in trace messages, such as "XCROSS already set", and setCond/set with int indexes can stay as they are. This only holds if each constant equals the literal it replaces, so I need to check each value in Com. setCond calls that still pass raw numbers, such as setCond(7, false) and setCond(8), probably deserve the same treatment later. Existing repeat-rule and split tests should pass unchanged. One useful test would assert that Com.XSPLITNEW equals 11 and XIP equals 6, so a renumbering can't quietly change the dropper's tie-break.